The image-scaling code in UtilsTool keeps the computed sample size in a local variable named `be`. The name says nothing, so readers have to work out what the value means. It should have a descriptive name, and the decoding behaviour must stay exactly the same.

The scaling routine first reads the bitmap bounds into newOpts. It then divides the longer side by sideLength, using outWidth when the width is at least the height, and truncates the result to an int. Anything at or below zero is clamped to 1, and the value goes into inSampleSize. All of this logic is fine. The problem is that the local variable is called `be`, which tells a reader nothing. Other files in the codebase are being given clearer names in the same spirit, for example getImage becoming postQueueHead and MunLine becoming lineHeightPx.

I'll rename it to sampleSize, because that matches the field it feeds, inSampleSize. The rename covers the initial value, both branches, the clamp and the assignment. I won't touch the control flow, the truncating cast or the existing comments, so nothing changes at runtime. The variable is local, so no callers need updating. For a test, I'd check that 2000x1000 with sideLength 480 still gives a sample size of 4, and that an image smaller than sideLength still gives 1.